Legend layout reads the wrong fields from the chart model. Series titles, swatch line styles, label styles, label insets, alignment and series names are pulled from members that mean something else, or that other renderers no longer use. The result is legends whose labels and swatches can get the wrong style index, alignment, insets or text. Legend code should read the same series format, style index, label style, insets and name fields that the converter and the other renderers use, so legends match the chart they belong to.

Right now SeriesLayout treats the current series as having an axisSpec carrying showTitle, axisFormat, legendLayout and titleLabel. It holds the title in an ItemText. For chart type 3 it builds the swatch's horizontal line format from currentSeries.startIndex. SeriesRenderer4 builds the same line from currentSeries.scaleFactor. Neither of those is a style index, so the two legend paths can disagree and both can pick a wrong line style. I want both to read currentSeries.format for the title data and currentSeries.styleIndex for the line. The legend layout object they pass around is a GelFrame, so the local titleText should have that type.

The label builder has the deeper problem. It assigns a fresh Bounds2 to newLabel.bounds. ChartConverter, when it turns a label into a shape, only looks at label.insets, and it maps those inset fields onto insetLeft, insetTop, insetRight and insetBottom. So SeriesLayout should allocate newLabel.insets. On the converter side the mapping itself is shifted: minX goes into the left inset, left into the top inset, and so on. That gets fixed alongside this, so inset values land on the matching edges. Alignment works the same way. The converter copies label.alignment and label.verticalAlignment into textAlignment and textAnchor. SeriesLayout currently writes alignX and alignY, which would never reach the shape. I set alignment to 0 and verticalAlignment to 1 instead.

Style selection needs the same treatment. The label carries a CellStyle2 object and an integer index into the style table. The code called these font and styleIndex, and the comment described them that way. I'm renaming them to style and fontIndex so the names say what they hold. The rule itself stays as it is. A template's style object wins. Without one, the template's index is copied. Without a template, the index is 0. The style is looked up via chartContext.getStyle only when no object was taken. The second place that resolves a label style from labelTemplate follows the same rule, and I'll rewrite its comment to match.

Series names come from the wrong members too. For chart types 4 and 103 the names are the first series' category labels, now read from seriesData.labels. When that is null the existing else branch still applies. Every other type uses each series' name rather than seriesName. ChartConverter now declares seriesData as Vector<SeriesData>. The casts here still compile, and I can probably drop them later, but that isn't needed for this. The marker check reads fillStyle.isVisible() instead of touching the field directly, which fits how the fill style is accessed elsewhere.

I'm choosing to align SeriesLayout with the model as the converter and renderers already use it, rather than adding compatibility aliases on the model classes. Aliases would leave two names for one concept. Other files change in step: the converter's inset and alignment mapping, the chartUnit choice for types 111 to 113, and SeriesRenderer4's use of format and styleIndex. Anything else still reading axisSpec, seriesName or the old label fields needs a look.

A test should build a type-3 chart and check that the legend swatch's line format uses the series' styleIndex, and that its top equals its bottom at the vertical middle. It should check that a generated legend label has non-null insets, that alignment 0 and vertical alignment 1 reach textAlignment and textAnchor on the shape, and that inset edges map one-to-one. It should cover all three style cases: a template with a style object, a template with only an index, and no template, which gives index 0. Finally, it should check that type 4 or 103 legends list seriesData.labels and other types list each series' name.